Several activities drive fragment transactions through short, unclear method names such as w(), g(), U(), y() and q() instead of the standard FragmentManager and FragmentTransaction calls. Nobody can tell at a glance whether a fragment is being added, replaced, shown or hidden, or how the transaction is committed. This makes the tablet writing screen's mode switching and the agent, author and conversation screens hard to review and risky to change. I want these screens to use the ordinary, readable transaction API, with each screen's behaviour unchanged, including which fragment appears and under which tag.

In the tablet writing activity, onCreate starts a transaction with w(), puts tabletWriteFragment in R.id.container under the tag "full" when AppConstants.adIndex is 0, and otherwise puts handWriteFragment there under "single". It then finishes with q(). switchFragment(type) branches on isAdded() for both fragments. If the target is already added, it calls U() on it and, when the other fragment is also added, y() on that one. If the target is not added yet, it calls g() with the container and tag, plus y() on the other fragment when that one is added. The javadoc even says the target "is passed to g", so the comment depends on an unclear name as well.

From how they are used, the mapping seems clear: w() begins a transaction, g(id, fragment, tag) adds with a tag, U() shows, y() hides and q() commits. In the other activities, f(id, fragment) is the two-argument add, and C() is replace in the screens that fill their container only when savedInstanceState is null. I'd rather call beginTransaction, add, show, hide, replace and commit directly than keep these names or wrap them in local helpers. Helpers would just add another layer of indirection over an API that every Android developer already reads fluently.

The main risk is getting a mapping wrong. Add and replace behave differently when the container already holds a fragment, and the screens here use both. So each f/g call has to become add and each C call has to become replace, never the other way round. The commit step also needs care. I'm treating q() as plain commit, not commitAllowingStateLoss or commitNow. If that's wrong, state-loss behaviour changes, so the mapping probably deserves one more check against the library before settling it. The tags "full" and "single" must stay the same, because other code may look fragments up by tag. That needs a look. I'll also rewrite the javadoc so it says "added" rather than naming g.

The same substitution applies in AgentListActivity, AgentMainActivity, SearchBrowseAuthorsHubActivity and ConversationActivity, and probably in other activities that follow the pattern. A test should check these things:
- onCreate with adIndex 0 shows the "full" fragment, and any other value shows "single".
- Calling switchFragment back and forth adds each fragment only once.
- After a switch, exactly one of the two fragments is visible, and the other is hidden rather than removed.
- The replace-based screens don't stack duplicate fragments after recreation.